VideoEventRunnable does not compile. It calls a class named with literal dollar signs, VideoGeneActivity$GeneCallback$ResultTask. It also calls single-letter static helpers on the ExoPlayer EventDispatcher classes and on DownloadHelper, such as c, e and f. The wanted outcome is a runnable that builds and dispatches each opcode to the real callback method, so the SDK's event delivery works and can be tested.

The runnable switches on an opcode and casts its target and argument to different types for each case. Opcode 0 refers to VideoGeneActivity$GeneCallback$ResultTask as if it were a top-level type. The other cases go through static helpers: EventDispatcher.c on the audio dispatcher, EventDispatcher.e on the DRM dispatcher, and DownloadHelper.f. The library probably does not expose these as callable API, and it is unclear what they map to. Opcode 0 should use nested-type syntax, VideoGeneActivity.GeneCallback.ResultTask. The others should call the intended methods directly: audioCodecError on the audio dispatcher; onDrmSessionReleased on the listener, with the dispatcher's windowIndex and mediaPeriodId; and onPrepared on the DownloadHelper.Callback.

I could add wrapper helpers to those library classes instead, but inlining the calls keeps the runnable self-contained. It also matches the sibling runnables that get the same treatment. The lazy ClassCastException behaviour for mismatched types stays the same. Tests should check that each opcode reaches the right callback with the dispatcher's window index and period id, and that the default branch calls onPrepared with the helper.